Two tests in MainWindowTest each carry a near-identical block that finds the first combo box on the Data Source tab, walks its items and selects the one whose text matches a storage type: "Shape" in one test, "CSVFile" in the other. The copies differ only in that name. This duplication makes the tests harder to read and invites drift when more storage types get tested. The test class should express "the user picks storage type X" once, with both tests reading as plain steps. Test behaviour must not change.

Right now theDataSourceTabChangesTheSourceToAShapefile and the CSV test both open-code the same loop inside their onEventThread runnables. Each takes find(gui, JComboBox.class, new ArrayList<JComboBox>()).get(0), iterates from 0 to getItemCount(), compares the wanted name with getItemAt(i).toString() and calls setSelectedIndex on a match. The only difference is the literal string. The class already has small static helpers such as find and editor that the tests lean on, so a sibling helper fits the existing style better than a shared base class or a parameterized test.

I'll pull the loop into a private static pickType(Container gui, String name), with a short doc comment saying it selects a storage type as the user would. Each copy of the loop then shrinks to one call. The helper keeps the current semantics exactly. It doesn't break on the first match, so if several items shared a name the last one would win, just as now. It also stays silent when no item matches and selects nothing. I'm tempted to throw an AssertionError on a miss, the way editor does. That would change behaviour, though, so I'll leave it for a separate decision. Both callers already run on the event thread, and the helper doesn't switch threads, so it must keep being called from inside the runnables.

No production code changes, and no other file needs edits. The check is that both tests still pass unchanged, under their 30-second timeouts. Renaming "Shape" or "CSVFile" in the UI would still break them as it does today.